In the product list, two values carry over from one row to another when rows are recycled while scrolling. A product without coordinates can show the distance that belonged to a different product. Tag background colours can also change on rows they do not belong to. Each row should show only its own data: an empty distance when it has no location, and only its own tag colours.

In the bind code, lv_distanceTv is set only when both productEntity.longitude and productEntity.latitude are non-blank. When either one is blank nothing happens, so a recycled holder keeps the previous row's distance. I'm adding an else branch that sets the text to an empty string. That matches what the comment will say, that the field is cleared otherwise. The parse stays inside the non-blank branch. A coordinate that is non-blank but malformed would still make Double.valueOf throw. That is a separate issue.

The tag colour problem is subtler. The tag TextViews are new, and each gets its background through setBackgroundResource(R.drawable.shop_send_flag_shape). Drawables loaded from the same resource probably share one constant state, so calling setColor on the cast GradientDrawable can recolour every other tag using that shape, including tags on other rows. Calling mutate() before the cast gives each view its own state, so setColor only affects that tag. Recreating the drawable by hand would also work, but mutate() is the smallest fix and keeps the XML shape as the single source. A test should bind a row with coordinates, rebind the same holder with a blank longitude, and expect empty distance text. It should also bind two tags with different colours and check that each keeps its own.